The interstitial close-confirmation dialog finds its layout and view ids by name at runtime. It takes the resource type strings from constants in a separate class, and those constants have unclear names. This makes the screen hard to read and fragile. The dialog should name its resource types plainly, the same way the close-tip string lookup already does.

In onCreate, the activity calls u2c9.___5 with a resource type and a name. That resolves the layout ad_activity_dialog and the views ad_dialog_msg and ad_dialog_ok. The layout and id types come from fields on the imported class __, and the names of those fields don't say what they mean. The ad_close_tip lookup on the line between them already passes the literal "string". So the file mixes two styles, and it depends on __ only for those two constants. I will pass "layout" and "id" directly and drop the import of com.up.ads.u2c9_.__. I'd rather do that than add new constants, because the literal matches the existing "string" call and makes the resource type obvious where it is used.

This assumes the __ fields hold exactly "layout" and "id". I still need to confirm that before relying on it. Other callers of those fields probably need the same treatment, and the class may become removable. A test should start the activity and check that the layout inflates, that both views are non-null, that the message shows the ad_close_tip text, and that the OK button has a click listener attached.